In the category item click handler, the ranking branch names its intent `intent2`, while the goods-list branch beside it uses `intent`. The mismatch looks like a leftover and makes readers wonder whether a second intent exists. Make the naming consistent without changing how navigation behaves.

Right now, when an item's type is "ranking_list", the click handler builds an intent to `RankingActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it from `mContext`. That intent is called `intent2`. The "goods_list" branch declares its own local `intent` for `ProductListActivity`. The two branches are separate scopes, so nothing forces the different name. It just suggests a second intent exists when there isn't one. I'm renaming `intent2` to `intent` in its declaration, the `setFlags` call and the `startActivity` call. Since the name stays inside the if block, it can't clash with the `intent` in the else-if.

I'm not merging the two branches into one shared intent variable. They target different activities, and the goods branch adds a "cate_id" extra, so they should stay separate. Nothing changes at runtime. The same activity launches with the same clear-top flag, and any other item type still only shows a toast. No other code refers to the local, so nothing else needs updating. There is no behaviour to test beyond confirming it compiles and that tapping a ranking item still opens the ranking screen.